The screenshot button on the guide page does not work. When the page's JavaScript asks for a screenshot, the activity touches its views off the main thread, so no picture is captured or uploaded. The page should get a screenshot of itself uploaded and be sent its address.

The JavaScript bridge method screensHot is called on the WebView's bridge thread, not the UI thread. From there it calls showProgressDialog and then commitScreenHost directly. commitScreenHost also draws the view: it calls getBitmapSreenFromView(webRelat) inside the AsyncTask's doInBackground, on a worker thread. Both the dialog and the view drawing touch UI objects off the main thread, so the capture probably fails or throws, and the upload never happens. I'll wrap the bridge body in runOnUiThread. I'll also move the bitmap capture out of doInBackground to the start of commitScreenHost, so it runs on the UI thread. The file creation and upload stay in the background.

A test should call screensHot through the registered "getStrategyInfo" interface. It should then wait for the "截图成功" toast and check that the last URL the WebView loaded starts with "javascript:showCutScreenPic(". It needs native graphics mode so the drawn bitmap is real.